Several round-display render and adapter methods start by copying their parameter into a local `viewState` alias that adds nothing. It is noise when reading. Remove it so each method reads its parameter directly, with no change in what is rendered.

In RoundsViewComponent.onRender, the first thing I do is assign `state` to `viewState`. After that I use only the alias: for the visibility check through `strategies.gameRoundsVisibilityStrategy.isRoundsVisible`, and to get `rounds` from an Active current game. The two round item components and GameRoundsAdapter follow the same pattern. `getItemViewType` and `onBindComponent` alias `item`. The alias is a plain `val` of the same value and is never reassigned, so it does nothing except make the reader check that it matches the parameter.

I'm going to delete the alias and refer to `state` or `item` directly in all five places, and leave the logic as it is. That means the visibility branch stays, the null submission for hidden or non-active games stays, and the current-over-completed ordering stays. I could rename the parameters to `viewState` instead, but they override base-class signatures, and keeping the inherited names is clearer. Because behaviour doesn't change, the existing rendering and adapter tests should pass untouched. The main thing to verify is that the code still compiles without any leftover `viewState` references.